The model class for folder and media entries is called MediaInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a second version that nobody can explain. The class should carry a descriptive name that every use site shares. This covers the adapter, the click listeners, the sorting comparator, the image-loading fallback and the Gson type token, so the code reads clearly. Behavior must not change.

Today ClickListener takes a MediaInfo2 item and a kind. Kind 0 calls onOpen with the item's subtitle and artist. Any other kind calls onShare with subtitle, album and null. The class name is the only problem. I am renaming it to MediaEntry in app.model instead of adding a subclass or alias, because a second type name would leave the confusion in place. This is a pure rename, so field names such as subtitle, artist and album stay as they are. The local variable mediaInfo2 becomes mediaEntry so the old name does not linger.

Every reference has to move in the same step, or the build breaks. That includes FolderAdapter's casts in getItemViewType and the bind logic, ActionClickListener, ItemComparator's casts and its doc comment, the cast in DeferredAction's fallback, and MediaListTypeToken. Gson should be unaffected because it reads field names and the generic type, not the class name. Still, anything persisted by class name, or any keep rules that mention MediaInfo2, needs a look. A test should confirm that kind 0 still calls onOpen with subtitle and artist, and that other kinds call onShare with subtitle, album and null.